In the file-details screen, each file group is drawn as a bare fixed-height grid of thumbnails. It lacks the group's folder card, which is how groups look elsewhere, so the same group appears in two different styles. I want each group in this view to appear as its folder card. The block should keep the same fixed height, the same column count and cell width, and the same preview behaviour when a cell's eye is tapped, so the screens stay consistent.

Right now FileGroupGrid builds FileDetailsLazyGridContent and hands it to a LazyVerticalGrid. That grid has the given number of columns, with the count forced to at least 1 through coerceAtLeast(1). It is height dp tall, places the cells horizontalSpacing dp apart, and scrolls when the group is taller than that. The problem is that it shows only the cells and none of the group's card. FolderCard already builds that card around a nested grid, which probably goes through FolderCardContent and so reaches the same FileDetailsLazyGridContent cells. Rebuilding the card's frame here by hand would duplicate FolderCard, so I want to reuse it.

FolderCard is called through invoke(scope, index, composer, changed), which looks like a lazy-grid item body. It therefore needs a LazyGridItemScope, and the way I can get one is from inside a lazy grid. The name and shape of that call are unclear to me, but it fixes the approach. I wrap it in a one-column LazyVerticalGrid of height dp with a single item. I pass currentComposer and 0, and set userScrollEnabled to false so the outer grid does not compete with scrolling inside the card. I pass columns, horizontalSpacing and height through. horizontalSpacing now means padding inside the card's edges rather than the gap between cells, and the doc comment has to say that.

Some points still need a look. Columns is no longer clamped here, so FolderCard has to guard a value of 0. previewFiles and previewGroup go through uncheckedCast. Here previewGroup is a MutableState<MainClass?>, while FolderCardContent takes a MutableState<Boolean>, so I need to check what value actually gets written when the eye is tapped. A test should confirm that the card renders within the fixed height, that the cell count matches group.list, and that tapping an eye sets showPreview and the preview states correctly.